The my-groups screen binding no longer matches what it builds against. The base binding it extends now exposes its views under different field names. The favorites adapter's item list and the fetch use case's page number are now only reachable through accessors. The class therefore fails to compile, which blocks the whole screen. Please bring the binding in line with those interfaces so it builds again. Its runtime behaviour must not change: the same visibility toggles, adapters, scroll listener, headings, content descriptions, show more/less label and refresh logic.

Right now this binding reaches into its base class by the old view names. It clears each view's tag in the constructor. In executeBindings it drives visibility for the empty-state layout, the favorites and non-favorites recyclers, the non-favorites empty layout and container, the progress bar and the show-more button. On a full rebind (flag 0x200) it writes content descriptions for the two section headers and sets the click listener and default label on the show-more button. It then assigns both adapters and the scroll-change listener. Separately, the refresh path in the click handler clears the favorites adapter's items field directly and sets the use case's page field directly before calling execute.

The base class now names those views differently, and the adapter and use case no longer expose those fields. Every reference therefore has to move to the new names. The mapping I'm using is emptyStateLayout to actionButton, nonFavoritesEmptyLayout to contentLayout, favoritesHeader to emptyText, and favoritesRecycler to groupsList. It continues with nonFavoritesRecycler to suggestionsList, layout to scrollView, nonFavoritesContainer to frameContainer, myGroupsHeader to titleText, rootLayout to groupsContainer, and showMoreButton to primaryButton. progressBar keeps its name. Several new names don't describe the view's role here; emptyText is really the favorites heading, and actionButton is really the empty-state layout. I still have to follow the base class as it is and not rename it from this side. To keep the binding readable, I'll leave the local variable names favoritesHeader, myGroupsHeader and showMoreButton as they are. A reader can then still tell which heading gets which string.

I'm choosing a pure rename over reshaping executeBindings. The order of blocks matters: the 0x200 block writes the plain show-more label first. On a full rebind the 0x209 block then overwrites it with the label chosen by hasFavorites. Moving those blocks or merging them would risk showing the wrong label. So every dirty-flag mask, condition and block position stays exactly as it is, and only the receivers change. The SDK 4 guards around setContentDescription stay too.

For the refresh path, clearing the adapter through getItems().clear() only works if getItems returns the adapter's live backing list and not a copy. Otherwise notifyDataSetChanged would redraw stale favorites. That accessor probably does return the live list, but I still need to check it. In the same way, setPage has to write the value that execute then reads. The ordering stays: page is reset to 0 when favorites are refreshed, and it is read after that reset, so the request with favorites still asks for page 0.

Beyond this class, the same kind of renaming runs through other binding implementations, which are being updated alongside it. Any layout-related code or tests that refer to the old field names on MyGroupsBinding will also need updating. I also have to confirm that each new field has the same view type as the old one. SecondaryTextButton for primaryButton matters because it is assigned to a typed local.

A test should check several things on a full rebind. Both headings get content descriptions joined through concatenate_two_string_comma. The button text and content description follow hasFavorites: show less with favorites, show more without. The two recyclers receive the favorites and non-favorites adapters. The scroll view gets the listener, or null when there is none. The test should also check the visibility toggles: emptiness drives the empty-state layout and favorites list, and expansion drives the non-favorites container. The progress bar shows while loading more or at end of list. The button shows only when there are more groups. Finally, triggering refresh with favorites should empty the adapter and request page 0.